Looking up singletons from the module forces callers like the decision servlet initializer to cast the result by hand to ServletContext or AnnotationConfigWebApplicationContext. The lookup should hand back the requested type directly. That way callers stay free of casts and mismatches surface at compile time.

In start(), the initializer asks getModule().upFindSingleton for a ServletContext and then for an AnnotationConfigWebApplicationContext. It casts each result explicitly, because the lookup probably returns a plain Object today even though it is given the Class. Once upFindSingleton becomes generic and returns the type of the class passed in, these casts are redundant. I drop them here. I keep the null check on servletContext as it is, so start still does nothing when there is no servlet context. Nothing guards context against null, and that stays as it is.

The lookup method itself has to change elsewhere. Every other caller of upFindSingleton needs a look: redundant casts there should go too, and any caller that relied on an Object return may need adjusting. Tests should pin down that the lookup returns a correctly typed instance when one is registered and null when none is. They should also check that start leaves the context untouched when no ServletContext is found.